The support request package workflow no longer compiles against the current platform APIs. The change-notification types have moved out of the app "service" package. The persistency services now hand out project persistency settings directly, without going through the configuration project persistency object. The SRP model and its collection steps need to build against the new API and keep working as before.

SupportRequestPackageModel imports ChangeNotificationPCS and IChangeNotification from com.vector.cfg.app.service.changenotification, and those types now sit in com.vector.cfg.app.changenotification. Both setDefaults and createTempSrpFolder get IProjectPersistencySettings by calling getConfigurationProjectPersistency().getProjectPersistencySettings() on IPersistencyServices. The platform now offers getProjectSettings() on IPersistencyServices, which returns the same settings type. The fix is to update the two imports and replace the two-step chain with the single call. Nothing else in the model needs to change: the DPA name lookup and the timestamp logic stay as they are. The null check on context in setDefaults still guards createTempSrpFolder, whose only caller it is.

The same accessor chain appears in CollectInputFiles, CollectAdditionalBSWMDFiles, CollectToolVersionInfo and AbstractUpdateWorkflowActivity, so they move together. That activity also switches IProjectVarianceAccess to the com.vector.cfg.model.variance package and narrows its abstract handlers to protected, so any subclasses probably need a look. I won't add a local helper that wraps the old chain, because the platform already exposes the direct call. For tests, it is enough to check that setDefaults still derives the temp folder and zip name from the DPA's general name and project folder when a context is present, and does nothing when there is no context.